The sequence helpers guard their parameters through the project's own `checks.NullChecks` helper instead of the standard Kotlin runtime null-check. The guards in the sequence code should use the Kotlin runtime's parameter null-check. That keeps them in line with Kotlin-compiled code and removes reliance on a separate in-house helper.

Right now `asSequence` and `constrainOnce` each guard their argument with `NullChecks.checkParameter`, passing the parameter name "<this>". The same pattern appears across the package: `TransformingSequence`'s constructor, `map`, `toCollection`, `toList` and `toMutableList`. I want all of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) pair, so each call converts one-for-one. The name strings stay exactly as they are: "<this>", "sequence", "transformer", "transform", "destination".

I'm not adding a local wrapper. That would just recreate the in-house helper. Each file needs its import and its check calls swapped, and no other logic changes. What still needs a look: I have to grep for remaining `checks.NullChecks` users. I also need to confirm the Kotlin stdlib is on the classpath. One more thing: the exception type thrown on null may differ from the old helper's, so I need to check that too. A test should pass null to `asSequence` and to `constrainOnce` and assert that the thrown exception names "<this>". It should also confirm that wrapping an already-wrapped sequence returns the same instance.